The game table class for the Thousand card game branches on the game's state using bare integers like 3, 4, 7, 8, 9, 10, 11 and 12. A reader cannot tell which phase each number means without cross-referencing the state class, and the comments that try to explain them ("case 10 of applyMove", "state 7") are easy to get wrong. The table logic should refer to game phases by their named state identifiers, so the code reads as bidding, talon selection, tricks and so on. Behaviour must stay exactly the same.

Right now ThousandGameTable compares gs.getState() against raw numbers in several places. The hand-end check tests for state 11. The human-turn check hides controls in state 3 when the player has already passed bidding. The move-building switch handles 3, 4, 7 (falling through into 9), 8 and 10. The second-talon count gives 3 cards in state 7 and 4 cards in states 8, 9 and 12. The talon display switch treats 3 and 4 as a closed talon and 5 and 10 as an opened one. The trick handling calls finishTrick() when the state reaches 12. Every one of these numbers has to be decoded by hand, and the comments are the only clue.

The named constants already exist on ThGameState, so I map each number to its name: 3 is G_BIDDING, 4 is G_SELECT_TALON, 5 is G_TALON_SELECTED, 7 is G_GETTING_TALON, 8 is G_CONFIRM_BIDS, 9 is G_TRICKS, 10 is G_ASK_RASPISAT, 11 is G_RASPISAT and 12 is G_TRICK_FINISHED. The names fit the surrounding comments. Case 4 picks between two talons, 10 asks about raspisat, 9 plays tricks, and 12 ends a trick. Before I replace anything I still need to open ThGameState and confirm that each constant has exactly that value.

For the switch statements the constants must be compile-time constants, meaning static final int fields initialised with constant expressions. Otherwise the case labels will not compile. I'll check that as well. I'm not introducing an enum or any new helper. That would mean changing getState()'s return type and every caller across the project, which is far outside a readability fix. A plain substitution keeps the generated comparisons identical.

Control flow needs care. The fall-through from G_GETTING_TALON into G_TRICKS must stay, since the declarer also chooses which cards to give away. The inner check that sets the comment only when the state is G_TRICKS must keep using the same value, so state 7 still gets no comment. The second-talon switch has no default, so every other state keeps reporting 0 as its comment says. The talon display switch likewise leaves needShowTalonData false for unlisted states.

The existing comments still mention numbers ("state 7", "states 8, 9 and 12", "States 3 and 4"). They remain accurate, but now they duplicate what the names say. I'll leave them for now and perhaps reword them later so they don't drift from the code. Other files probably compare states numerically too, but this task covers only this class.

Since no behaviour changes, a test should pin down the mapping. A good one walks a two-player and a three-player hand through bidding, talon selection, the exchange, confirmation, tricks and raspisat. It then asserts the human-turn flag, the moves offered (for example TAKE_LEFT_TALON and TAKE_RIGHT_TALON in talon selection), the second-talon counts of 3 and 4, talon visibility and openness, and that finishTrick runs at trick end. A small unit test asserting that each ThGameState constant equals its former literal would catch any mismatch cheaply.